The privacy and rules screens do not get proper view models. Their factory branches ask Koin for QuestionRepository and TaskRepository instead. The activities then cast the result to PrivacyViewModel and RulesViewModel, which fails. Each screen should receive its own view model so it opens cleanly.

In ViewModelFactory, the privacy branch passes ClassReference.of(QuestionRepository.class) to ViewModelResolver.resolveViewModel. The rules branch passes TaskRepository.class. PrivacyActivity.getViewModel casts the lazy value to PrivacyViewModel, and RulesActivity presumably does the same with RulesViewModel. So even if Koin can supply a repository, the cast throws, and nothing registers those view models. The fix is to resolve PrivacyViewModel.class and RulesViewModel.class in those two branches.

For that to work, the view model types have to exist and be registered. Both extend BaseViewModel and take AppPreferences. In appModule they are declared with viewModel { … } so the ViewModelStore owns them, the same way as SettingsStore. I keep the extras and scope handling as it is. Only the class reference changes, so the other branches are untouched. A test should open each activity and check that getViewModel returns the right type without an exception. It should also check that Koin's module verification resolves both new definitions, which depends on AppPreferences being provided; that still needs a look.